The shared JSON helper refers to Gson, its stream reader and its parse method by short, unclear names instead of Gson's public API. That makes it hard to read and hard to call from new code. It should expose the same single shared instance and typed read through the real Gson types.

Today the helper keeps one instance of a class named `f` in a lazy holder, `GsonHolder`. The comment says that keeps it single and thread-safe. `fromJson` takes a reader typed `com.a.a.d.a_2` and calls `a(reader, type)`. Those names are unclear, and a caller holding an ordinary `com.google.gson.stream.JsonReader` probably can't pass it in. I'll switch the field, the getter and the parameter to `Gson` and `JsonReader`, and call `fromJson(reader, type)`. I'll keep the holder pattern rather than building a new `Gson` per call, the way other call sites in the app do, so parsing still shares one instance.

The same naming shows up wherever Gson, EventBus or RxJava is touched. Those call sites have to move to the real API at the same time, or the project won't build against it. A test should pin down a few things. A reader over valid JSON yields the expected typed value for both a class and a generic `Type`. Malformed input surfaces as a `JsonParseException` that callers can catch. What comes back for an empty document also needs a look, because a caller may treat null as "no data".